In the YouTube video list adapter, resetting each row's equalizer, title color and selected state runs inside a loop over the whole item count. It only ever touches the current row, so the repeats waste work as the list grows. Each row should be reset once.

In getView for YoutubeAdapter, before the selected row gets its highlight, there is a for loop from zero up to getCount(). Its body never uses k. It hides the equalizer, sets tvVodTitle to the default playerVodTitleDefaultColor and clears the selected state, every time on the same row views. So each getView call repeats the same reset once per item in the list. The result is the same as doing it once, but the cost grows with list size. It also runs on every scroll and looks up the color resource each time.

The fix is to drop the loop and do the reset once. A recycled row still gets its state cleared before the selected-row highlight that follows, so visible behavior should not change. When the list is empty getView probably is not called, so that case is not a concern. A test should check that a recycled, previously selected row comes back unhighlighted with its equalizer gone. It should also check that only the selected row is highlighted.